The discovery screen's favourite (heart) toggles are tested only for the happy path. Nothing pins down what happens when the server rejects a toggle. The wanted behaviour is that a failed toggle shows an "Error" toast. Toggles that were queued behind it stay pending and are not lost. They are not sent until the user toggles another heart, and then the whole backlog goes out. Without a test, a regression could silently drop favourites or hammer the server after a failure.

The existing test, heartFlipsRowAtOnceAndTogglesReachServerOneAtATime, builds two things as locals inside its body: the list of offer positions (rows whose "type" is "offer") and a small heart(i) function that finds the iv_fav view in the holder for the i-th offer. It clicks hearts 0, 1, 2 and 1 again. It then checks that only one setFavourite request is in flight at a time and that the twice-clicked provider is queued once. A failure test needs the same two helpers. So I'll lift them into the class: offers as a computed property, so it reads the adapter fresh each time it is used, and heart as a private function. The existing test then simply drops its local copies.

To force a failure I'll overwrite the first offer's "_id" with "gone". I expect the test server to reject that setFavourite, but I still need to confirm that. Then I click heart 0 and heart 1 and wait until ShadowToast's latest text is "Error". At that point exactly one setFavourite request should have reached the server, because the failed one must not trigger the next send. The pending queue, which fragment.k() returns (an unclear name), should hold only the second offer's id. I'll check this by comparing its toJsonObject() keys to a set containing just that id.

The second half of the test covers recovery. Clicking heart 2 should flush the queue. I'll wait until setFavourite has been requested three times in total and fragment.k() is empty. Checking both conditions matters: it proves the offer left waiting after the failure was neither dropped nor stuck. Since only this test file changes, the fragment is probably already meant to behave this way, and the test pins that contract down.